The ad network adapters are full of leftover noise: redundant casts on the activity reference, boolean ternaries like `1 == x ? false : true`, and comments that only restate arithmetic. Clean this up in the Casee adapter and its siblings so the code reads plainly. Behaviour must not change.

Today `handle()` casts the result of `adSageLayout.getActivityReference().get()` to `Activity`. The sibling adapters now assign that same call to an `Activity` with no cast, so the reference is probably already typed to `Activity`, and I'd confirm that in `AdSageLayout` before dropping the cast. The test flag handed to `CaseeAdView` is written as `1 == ration.testMode ? false : true`. That is just `1 != ration.testMode`. I'll use that form because it is how the other adapters now write it too, rather than inverting the logic into a named local the way Adwo does.

The comment above the constructor spells out `600000 ms` as "the fourth argument". I'll reword it to say the interval is ten minutes and keep the expression `10 * 60 * 1000` as written. The key choice, the colours and everything else stay the same. A test worth writing checks that a `testMode` of 1 gives false and that any other value gives true, including 0 and negatives.